Logging calls across the SDK pass the log category as the bare integer 524288. Readers cannot tell what the number means, and a search for every call site in that category is unreliable. A mistyped literal would compile without complaint. Every such call should name the category symbolically, with no change to what gets logged or where.

In MessageSubscriptionManager, the send loop logs a handler failure with Log.e(524288, ...). When a message has no handlers, notify calls Log.traceIf and Log.trace with the same literal and logs a propagation failure through Log.e. The notification path reports the count through Log.trace. The cause is simply that the category never got a name, so the magic value was copied into each call. Other files do the same: PlaybackOsdView, LogoutTab, VodLoadingView, EditTextActor, the hub item handlers and MegogoServiceImpl all use Log.x(524288, ...), and the URL providers already call Logger.logWarn(524288, ...). Because the Logger class is already imported in those providers, I think the constant belongs on Logger, as Logger.GL. Putting it on Log, or on a new constants class, would leave two places to look. Each file that only imports Log needs the Logger import added. Only the first argument changes; the message text, the t1/t2 MutIntegral arguments and the control flow stay as they are.

The key edge case is value equality. GL must equal 524288 exactly, or filtering by category changes without any visible sign. I need to check that GL is a compile-time int constant whose type matches the category parameter of every Log and Logger overload used here, so overload resolution stays the same. A test should assert that Logger.GL == 524288. A search afterwards should confirm that no literal 524288 remains in logging calls anywhere in the project.